Once the search finds a path, nothing records which link carries it through each cell from one entrance to the next. Later passes need that link for every expansion to get at the path's segments and lanes. They also need to know where two runs of a path are joined.

Today an Expansion holds its alignment, cost and a flagged bit. It records nothing about how the path crosses the cell to reach this entrance. The code that collects links walks a found path and asks each node for its link. It skips nulls, since the first expansion of a path has no predecessor. So I want a nullable LaneLink on Expansion, with a getter and setter, and a javadoc saying it is null at the start of a path.

I also need a package-visible boolean, marked, for the expansions where two runs of a path are joined. I keep it as a plain field next to flagged rather than folding it into flagged, because flagged already has its own meaning. The search still needs a look so it sets the link whenever it creates an expansion from a predecessor. A test should build a path and check that collecting its links gives them in path order, with the start node contributing none.